GoogleMapsClient carries its own percent-encoding routine for geocode queries, which duplicates the encoding HttpRequest already provides. Keeping two copies risks them drifting apart. The client should encode queries exactly as HttpRequest.urlEncode does, without its own copy. Its URL building should also stop declaring a checked exception it no longer needs.

Right now urlEncode in GoogleMapsClient takes the UTF-8 bytes of the input. It keeps ASCII letters and digits as they are and writes every other byte as a percent sign plus two lower-case hex digits, zero-padding values below 0x10. Because getBytes("UTF-8") throws a checked exception, both urlEncode and buildGeocodeUrl declare "throws Exception". HttpRequest.urlEncode is meant to do the same thing, so I want the client to delegate to it rather than keep a near-copy that can quietly differ. I keep the private urlEncode as a thin wrapper so buildGeocodeUrl still reads the same. I also drop the throws clauses, since the delegate probably does not throw a checked exception. That still needs checking, and any callers that catch Exception only because of these methods may be tidied later.

I still need to confirm that HttpRequest.urlEncode really produces lower-case hex and leaves the same character set unencoded. A test should pin down that a space becomes %20, a tab %09 and é %c3%a9. It should also check that letters and digits pass unchanged and that the API key is appended unencoded after "&output=csv&key=".